The home page test for J7 only checks that a pushed notice shows up somewhere in the marquee. It never checks where it lands, so it would still pass if a live notice went to the front or into the middle. The test should also prove that a pushed notice goes after the newest notice that already existed, so the marquee keeps notices oldest first even when a notice was pushed before the home page was listening.

Right now homeShowsBannerNoticesAndCategoryPages logs in, opens HomeActivity, waits for the banner and the marquee data, then adds a notice through sBackend.addNotice. It waits until any MarqueeItem carries that message. That proves the push arrives, but not that it is placed after the notices already in the list. A wrong order, or a list where the earlier notice got lost or was duplicated at the end, would pass unnoticed.

I plan to add a first notice, newest, before launching the home page, and pause about 500 ms. Its push then goes out while nothing is listening, so it can reach the marquee only through the initial notice load. After the first loads settle and the second notice, news, is pushed, the wait condition checks that the last item is news and the one before it is newest. This pins down the ordering: the loaded list is oldest first, and a live notice goes at the tail. Checking only the last item would not catch a reload that drops or reorders the earlier entry. The unique System.nanoTime suffix keeps these notices apart from ones added by other tests on the shared backend. The indexing assumes at least two items. That probably holds once newest has loaded, but it is worth confirming that the wait does not run before it does. The javadoc and the comment on the pause should describe the order too.